Several job tests open the editor on the same input: two photos plus a 20-second video that the device can read. Each test repeats the same four-line setup to do this. The duplication should go away, so that every test asks for this standard input in one short, consistent way and the fixture cannot drift between tests.

Today the open() helper in BackgroundMusicJobTest repeats a four-step setup. It calls StoryCamHost.readDescriptorsAsFiles(), registers clip.mp4 as a 20000 ms, 1280×720 video, builds an editIntent from beach.jpg, park.jpg and clip.mp4, and then launches it. VideoLengthJobTest and OpenWithMediaTest copy the same sequence word for word, and ThemeJobTest's first test repeats it through its open helper. I will put the whole sequence into one StoryCamHost method that returns the ready Intent. Each caller then becomes a single launch. Keeping registration inside that method matters, because the video has to be registered before the activity starts, so the method has to run before launch.

ThemeJobTest's open(Uri...) builds the intent itself, so it cannot accept the new Intent. I will change it to take an Intent. Its photos-only test then builds its own editIntent. It still calls readDescriptorsAsFiles first and has no video registration, as before. StoryCamHost needs an Arrays import. The existing assertions act as the check: the summarized story, for example 11 elements, and "Family" music still have to come out the same.